The checkpoints screen is out of step with the project-wide renaming of layer accessors and activity helpers. Its back button and its not-activated dialog still use the old names. Both should use the current API so that going back opens the world map, and the Android dialog still gets built on the app thread.

Right now the back handler in CCCheckPointsLayer builds its next scene with CCWorldLayer.initChildNodes(). When the game is not activated, it hands the PayTipsDialog construction to the activity through theApp.postCallBack. Elsewhere in the project the accessors are being normalised. CCWorldLayer and CCMenuCoverLayer instances now come from getInstance(), and CCCheckPointsLayer itself now comes from initChildNodes(). The activity's callback posting is now reached as sendParcelable. GameActivityshuiguo's handleMessage also swaps its what codes, so handleCallbackMessage now sits under 40092. I will switch this file to CCWorldLayer.getInstance() and theApp.sendParcelable, and update the comment that names the method. I am not keeping the old names as aliases, because that would leave two entry points and risk posting under a code the handler no longer treats as a callback.

I still need to check that sendParcelable really sends what 40092 and not 1. If it sends 1, the LogicalHandleCallBack would be passed to handleStringMessage and the dialog would never appear while touch stays disabled. A test should cover two things. First, pressing back leads to a world layer carrying this layer's banner name. Second, the posted callback's onCallback actually runs on the app thread.